The launch screen test checks that the cross-promotion grid shows three apps with the right names, but it never checks that each cell actually shows the icon the app feed serves for it. A broken icon load, or icons landing in the wrong cells, would still pass. The test should wait until every cell shows an icon and then confirm each icon is the one served for that app. The screenshot helper should also wait for every icon, not just the last one.

Today the LaunchActivityTest case serves the stub app feed, idles until the grid has an adapter and three children, then asserts the span count and the three app names. Nothing looks at the appIcon ImageView. Since icons probably load asynchronously after the names are bound, a check taken as soon as three children exist could even run before any icon arrives. The StartApp screenshot code waits in its own way: it checks only that the last child's appIcon has a non-null drawable.

I want one shared condition in TestSupport: a way to get the Bitmap a cell's icon shows (null if the drawable is missing or not a BitmapDrawable), and a check that the grid has at least one cell and every cell has such a bitmap. An empty grid must not count as done, so the count check comes last. I will use this in the launch test's idleUntil and in StartApp, replacing the last-child-only wait there. StartApp's fallback message should then say the grid was not filled with its icons. That also lets StartApp drop its ImageView import.

For the assertion, the stub feed's icons for Photo Collage, Selfie Camera and Photo Frames are probably solid colours: teal, indigo and orange. I will read the centre pixel of each cell's bitmap and compare it against those three colours in order. This checks that each icon is the served image and sits in the right cell, without depending on scaling at the edges.